In the HTML pivot table, the cells of the last column-header row are meant to carry a per-column "columnHeading" class (numbered by column) so that column widths and styles can target them. They don't pick it up: the cell already has a class attribute (metric, member or memberSubTotal), and a second class attribute is written later, jammed against the rowspan value with no space between them. Header cells should come out as well-formed markup with all their classes applied, and the other pivot renderer has the same problem.

Today each header cell opens with `<td class='metric'` or one of the member or subtotal variants. Then `writeMemberAttributes` runs, then colspan and rowspan are written ending with a bare quote. Only after that, when `i == columnHeaderRowCount - 1`, does `class='columnHeading" + x + "' ` get appended. The markup comes out as `rowspan='N'class='columnHeadingX'`, which has two faults. There is no separator before the attribute. And a duplicate `class` attribute is ignored by browsers, so the heading class is effectively lost. On every other row the same missing space sits between rowspan and `title`.

My plan is to work out the heading suffix once, before the branch: `" columnHeading" + x` on the last header row and an empty string otherwise. I append it inside each of the four existing class strings, so one class attribute holds both names. I also end the rowspan write with a trailing space, so that `title` is always separated, whether or not the heading class applies. This looks cleaner than adding a leading space to the late class write, which would still leave two class attributes. The predicate-only case already carries two classes, `memberSubTotal member`, so the suffix simply goes after them.

`PivotTableRenderer` builds its header cells the same way, so it needs the same fix. There I add the suffix to `renderClasses` before `writeMemberAttributes`, which probably writes that string as the class attribute; that still needs a look. Tests should check that a last-row header cell has exactly one class attribute containing both the base class and `columnHeadingN`. They should also check that earlier rows get no heading class, and that `rowspan='…' title=` always has a space between them.